DispatchingCallable, along with many sibling callback classes, implements a project-local no-argument function interface (yg.ContextProvider) instead of Kotlin's standard Function0. Because of this, these callbacks cannot be passed where Kotlin lambdas of type () -> Any? are expected. They should be usable as ordinary Kotlin zero-argument functions.

DispatchingCallable takes a caseId plus primary and secondary values and dispatches on caseId when invoked. Cases 0 to 11 cast the two values to the types they need, and any other caseId falls to the response-logging branch. Right now it declares yg.ContextProvider as its supertype. Many sibling classes follow the same pattern, some through functions.ContextProvider and some through yg.a_2. Each exposes only an invoke() with no arguments, so these local interfaces are probably just duplicates of a no-arg function type. Callers that expect Kotlin's Function0 cannot accept these objects without an adapter.

I'll change the supertype to kotlin.jvm.functions.Function0<Any?> and drop the yg.ContextProvider import. The invoke body stays as it is, and override markers point at Function0. The other callback classes move to Function0 at the same time, so no mix of the two interface types is left. I still need to check that no call site types a variable or parameter as ContextProvider or a_2. A test should confirm that a DispatchingCallable can be assigned to () -> Any? and that invoking it still dispatches by caseId, including the fallback branch for out-of-range caseId values.